The class passed to AdManager's showRewardedWithCallback in DailyRewardDialogFragment is named OpenBoxRunnable. That name is misleading: it implements AdCallback, not Runnable. It should be renamed so readers can tell from the name what it is, with no change in behaviour.

watchAdForBox(selectedIndex) hands AdManager a new OpenBoxRunnable built from the fragment and the selected index. The class implements AdCallback, and its doc says it opens a daily reward box once the rewarded ad has played through, or posts 13 when there is no ad to show. So the name promises a Runnable that it is not. Someone could look for a run() call or try to post it to a Handler. I am renaming the class to OpenBoxAdCallback to match its interface. I am leaving its fields, constructor arguments and logic alone, so the only point is the name.

The class is being renamed and its file moved. In this fragment, that means the import and the construction site in watchAdForBox must use the new name. Anything else that refers to OpenBoxRunnable probably also needs a search, since a stale reference will fail to compile. No new test is needed. The build passing and the existing box-opening path behaving as before are enough.